The graph's x-axis label task depends on opaque helpers with unclear names. It formats dates through a helper called b.h.b.e_2.D. It builds its constraint set with b.f.b.c_2, copying every child of the axis layout by hand into unclear fields such as J, U, a0 and g0. It then calls single-letter methods to connect and apply the constraints. Nobody can read or safely maintain this. The axis labels should behave exactly as they do now, with start, end and the evenly stepped labels between them chained across the row. The code should use the standard ConstraintLayout API and the app's own readable date-formatting helper.

Today, GraphAxisLabelsTask removes the old generated labels and formats the end time with b.h.b.e_2.D. It steps the calendar back by the range in seconds, formats the start time, and then creates xLabelCount minus two intermediate TextViews. For each new label it builds an object of type b.f.b.c_2. It clears its map, then loops over every child of xAxisLayout. It throws if a child has no id. For each child it copies layout params, visibility, alpha, rotation, scale, pivot, translation and elevation into a per-id record, plus helper data for b.f.b.a_2 children. After that it calls b(...) three to five times to link sides and a(...) to apply. That loop has the shape of ConstraintSet.clone(ConstraintLayout): the same id check and message, the same per-property copy. The b(id, side, id, side) calls fit connect, and a(layout) fits applyTo.

The problem is readability and coupling, not behaviour. The file imports ViewGroup only for that manual copy. It reaches into internal fields of a class whose purpose is unclear. Any fix to the axis layout means decoding letters. So I'll use androidx's ConstraintSet directly: new ConstraintSet(), clone(graphView.xAxisLayout), connect for each link, and applyTo the layout. The id requirement stays, since clone enforces it, so the existing generateViewId call and its comment stay meaningful. setConstraintSet(null) after applying stays as it is.

I could keep the hand-written copy and only rename the fields, but that reimplements library code and would drift from it. Calling clone expresses the intent in one line. It also drops the ViewGroup import. I need to confirm that the library's clone copies the same properties the manual loop did. The listed ones (transforms, elevation when applied, helper reference ids) are what ConstraintSet's clone records. A quick check of the constraintlayout version in the build is still worthwhile.

For dates, I'll route the three formatting calls through AppHelper.formatDateTime(context, date). Sibling views are moving from e_2.v to AppHelper.dpToPx in the same sweep, so GraphView's other users should probably move too. I need to check that AppHelper carries a formatter producing the same output as e_2.D. The labels are small and fixed width, so a longer format would crowd the chain. The import of app.util.AppHelper goes in beside the ConstraintSet import.

Edge cases stay as before. The side numbers 3, 4, 6 and 7 are passed unchanged and map to ConstraintSet.TOP, BOTTOM, START and END. The back link is skipped when the predecessor is startTimeLabel. The last generated label (i4 == xLabelCount - 2) still links to endTimeLabel's start side. The set is still rebuilt on every iteration, because each added child changes what clone sees. Calendar field 13 is second and is untouched. If xLabelCount is 2 or less, no intermediate labels are made, as today.

A test should check the layout after the task runs with a known end time and range. There should be the expected number of child labels, and each should have a non-negative generated id. Their texts should step by the interval from start to end, and the chain connections should match: top and bottom to the parent, start to the previous label's end, and the last one to endTimeLabel. Running it twice should leave the same children and not pile up labels.